The badge gallery calls methods named `a()`, `b()` and `d()` on its page adapters. These names say nothing about what they do, so the code is hard to follow and easy to misuse. The adapter's checked-state operations should have descriptive names, and callers like the gallery should use them.

Right now `BadgeGridViewGallery` depends on three opaque adapter methods. `b()` is used when deciding whether any adapter has a checked item. `a()` is called in `resetData()` on every adapter except the one for `currentPage`. `d()` returns a map keyed by the global `selectIndex`, and the gallery writes `false` into it before calling `notifyItemChanged(selectIndex % pageSize)`. The names are unclear, and even the Javadoc on `resetData()` has to mention `a()`. Renaming them to `hasChecked()`, `clearChecked()` and `getCheckedMap()` describes what each one does. A wrapper or a comment would keep the bad names around, so a rename is the cleaner fix.

The behaviour has to stay exactly the same. The renames belong in the adapter class, and every other caller in the project has to be updated with it, which I still need to search for. The Javadoc should use the new name. The existing comment about global index versus page offset still holds. A test could check that `resetData()` clears every adapter except the current page, and that the any-checked loop reports true when one adapter has a checked item.